ChannelAdapterWithEpg has two readability problems. Its onCreateViewHolder names the int parameter "pos", which suggests an adapter position when RecyclerView actually passes a view type. The icon file path is also built with a redundant empty string concatenation. Both should be tidied so the adapter reads accurately and matches the sibling adapters. Behaviour must not change.

Right now onCreateViewHolder in ChannelAdapterWithEpg takes its second argument as "pos". RecyclerView passes a view type there, not a position, so the name invites someone to use it as an index. The method body never reads the parameter, so renaming it to "viewType" is purely cosmetic and cannot change which layout is inflated or how viewTreeObserver is set up. The same misnaming exists in ChannelAdapter and CategoryAdapter, and I'm fixing those the same way so the adapters stay consistent.

In onBindViewHolder the icon File is built from getFilesDir() + "" + File.separator + "icon" + .... The empty string literal adds nothing. Concatenating getFilesDir() with the String File.separator already goes through the File's toString, so the resulting path is identical. I'll drop the literal rather than reworking the path with a File(parent, child) constructor, which would be a larger change than a cleanup warrants. A test only needs to confirm the icon still resolves under filesDir/icon and the ViewHolder still inflates.